In the full-screen media viewer, deleting an item or tapping a photo can act on the wrong item. A finished delete removes whatever now sits at the old index, even if the list has changed since the delete started. A tap reports the position from when the view was bound, which goes stale after items shift. Both should act on the item the user actually chose, and do nothing if it is gone.

Right now the delete path finds `index` and then captures it as a final `removeIndex` before starting `ContentDeleter`. When `onDeleted` fires, it only checks `items.size() > removeIndex` and removes by that position. If another item was removed or inserted while the delete ran, the check still passes and a different item is removed and notified. I'll capture the `Content` object itself. In the callback I'll look it up again with `items.indexOf(target)`, and remove and call `notifyItemRemoved` only when it returns something other than -1. That makes the callback depend on identity, not on a position that can go stale. One thing still needs a look: does `Content` override `equals`? `indexOf` uses it, so it may match by value and not by reference. The existing null/empty guard stays.

The photo click listener closes over `position` from `onBindViewHolder`, and that goes stale once items move without a rebind. I'll read `imageViewHolder.getAdapterPosition()` at click time and skip the callback on `RecyclerView.NO_POSITION`. Tests should cover two cases. First, a delete whose list shifts before the callback removes the right item. Second, a tap after an earlier item is removed reports the new position.